The save handler for the general settings screen, `_btn_conf_guardar_click`, uses a local flag whose name carries a typo ("imganen") and nearly duplicates the name of the combo box it is read from. This makes the handler hard to read and easy to mix up when editing. I want that local flag to have a short, clear name. Saving must behave exactly as before: same keys in the `conf_general` map (`muestra_img_anm` and `muestra_btn_anm` included), same values, same file in the same data directory, so existing saved settings keep loading.

Right now `_btn_conf_guardar_click` declares a boolean `_muestra_imganen_anm` and sets it to `Common.False`. It then checks whether `_cmb_conf_muestra_imganen_anm.getValue()` equals "False" and, if so, sets the flag to `Common.False` again. Next it builds a `Map` with `Common.createMap`, storing the flag under both `muestra_img_anm` and `muestra_btn_anm`, writes the map to `conf_general` in `File.DirData("data")`, logs that directory, and checks whether the file exists. The local name differs from the combo box field `_cmb_conf_muestra_imganen_anm` only by its prefix, and both share the misspelling, so it is easy to mistake one for the other while reading.

I am only renaming the local, to `_muestra_img`, in its declaration, its initial assignment, the assignment inside the branch, and both uses in the map literal. The local is declared inside this method, so no other code can refer to it, and nothing else needs to change. I am leaving the combo box field's name alone. It is a member, and other code such as UI binding or loading logic probably refers to it; renaming it would mean a wider search for little gain. I am also keeping the map keys as they are, because anything that reads `conf_general` depends on those exact strings.

The branch logic stays as it is. Both paths still leave the flag false, so the saved values for `muestra_img_anm` and `muestra_btn_anm` do not change with this rename. That logic looks questionable and deserves its own look. Changing it here would mix a behavior change into what should be a pure rename.

To check the rename, I would save settings before and after, with the combo box set to each of its options, and compare the `conf_general` maps. They should match key for key and value for value, and reloading them should restore the screen the same way. A compile is the main guard: any leftover use of the old local name would fail to build, since the variable no longer exists under that name.